A device that finishes an offline-checks sync with an empty queue keeps showing its network warnings, and only "is alive" pings record its queue size. Sync reports should record the size too, and an emptied queue should acknowledge the warnings. Device lookups should read clearly along the way.

The offline sync path in EngineExporter now also has to look up the reporting device after a sync. It stores the reported queue size whenever the device is known and the size is not negative. When that size is zero, it notifies the audit log service. While going through the device lookups in the DAO, I find that findPartner is misleading. Its first parameter is called organizerCode but is put under the "partner" key. Its second, called partner, goes under "institutionCode". The javadoc also describes a single "partner code" that does not exist.

I rename the parameters to deviceCode and institutionCode and rewrite the javadoc to match. The other option is to reorder the parameters to fit the old names. That would silently break every caller, because both are Strings. Renaming keeps the argument order and the query map exactly as they are, so behaviour does not change. A test should only confirm that findPartner, given a device code and its institution, still returns the same partner device as before.